The Room insertion adapter for TranscriptionHistoryDetailTable overrides methods with unreadable one- or two-letter names (b, d) and binds values with calls like C, a0 and b. This makes the binding logic hard to follow and check against the INSERT column order. It should read in terms of Room's real query and bind API, matching the sibling detail adapters.

Right now the adapter returns the INSERT OR REPLACE statement from b() and binds a TranscriptionDetailRow in d(). The statement uses nullif(?, 0) on id, so an id of 0 becomes NULL and the row gets a new id, while a nonzero id replaces the existing row. The long fields id, markId, streamId, itemTime and taskId are bound with C. recognizeText at index 5 is bound with a0 when null and with b otherwise. The sibling adapters for voice, floating and dialogue details are moving to EntityInsertionAdapter's createQuery and bind, with bindLong, bindNull and bindString, so this class should do the same rather than stay on the unclear names.

I am keeping the behavior exactly as it is. The SQL string, the bind indexes 1 to 6, the taskId at 6 and the null handling for recognizeText at 5 all stay unchanged. I only rename the overrides and the statement calls.

Other things still need a look. Its superclass is already EntityInsertionAdapter and its bind override already takes a SupportSQLiteStatement, as in the siblings. Callers of b() or d() need checking too.

A test should insert a row with id 0 and confirm it gets a fresh id. It should insert a row with an existing id and confirm that row is replaced. It should also confirm that a null recognizeText is stored as NULL.